The game jump tip view does not build or behave correctly against the helper calls it uses today. Its drawable lookup, its emptiness check for the divider, and its arrow-sizing call do not line up with what the project's utilities and text view actually offer. The view should compile and keep its current behaviour: the divider shows only when both texts are present, the arrow shows only when there is a link, and the arrow is sized per style.

Right now the view decides divider visibility by passing `timeText` and `nameText` to a free `isNotEmpty` helper. It loads the jump arrow through `resToDrawable(DrawableIds.jumpTipArrow)`. In the small and large style methods it sizes the right-hand drawable with `setDrawableSize`, at 8 dp and 10 dp. These calls sit alongside a wider cleanup in neighbouring views, where unclear single-letter calls are being replaced with the real lifecycle, item-decoration and adapter APIs. In this file the problem is the same: the names used do not match what is actually available.

I'll switch the emptiness test to Kotlin's `isNotEmpty()` on the strings themselves. That assumes `timeText` and `nameText` are non-null at that point, which I still need to confirm. If either can be null, `isNullOrEmpty` would be the right check, and the divider must stay gone for a null text just as for an empty one. Once that helper is gone, the `isNotEmpty` import is probably unused and worth removing. The arrow drawable comes from the project's `getDrawable2`, and sizing goes through the text view's `setRightSize`, because only the right drawable is ever set.

The null-or-empty `tagUrl` logic stays as it is. A test should cover the divider across all four combinations of empty and non-empty time and name text. It should check that the arrow appears exactly when `tagUrl` is non-empty, and that the small and large styles give an 8 dp and a 10 dp arrow.